Redundant casts around rounding calls in the subtitle span-rescaling code, and in similar spots elsewhere, produce compiler and IDE warnings and clutter the code. They should be cleaned up without any change to how text sizes or line heights are scaled.

In `OcsPlayerUtils`, the span loop rescales `AbsoluteSizeSpan` sizes and `LineHeightSpan` heights by `getScaleFactor() / spanScale`, then wraps `Math.round` in an `(int)` cast. The operands here are probably float, so `Math.round` picks its float overload, which already returns int. That makes the cast a no-op and a source of warnings. If any operand were double, the long-returning overload would apply and the cast would be needed. So the first thing I check is that the result still compiles when assigned straight to the int `size` and `lineHeight`. If it does, that confirms the float overload.

Only the cast goes. I am not switching to another rounding method, because that could change results. `PageStateManager` needs the same cleanup for its width and height rounding, and it also has a pointless `SpannableString` cast on `styled`. A regression test should check that scaling is unchanged: a size of 30 at factor 1.5 with `spanScale` 1 should still give 45, and line heights should follow the same rule.